In the calculator screen, pressing % when the input field holds something that is not a single number, such as a lone "-" left after backspacing, closes the app. It should behave like =: show the error tip and keep the input. Separately, the top bar's back arrow should take the skin's dark tint so it reads clearly.

When the percent key is pressed and tv_calc is not empty, CalcActivity calls evaluate() first. It then reads the field and passes it to Float.parseFloat before dividing by 100. Nothing catches that call. If the field still isn't one number after evaluate(), for example the lone "-" from "2-3=<<<", parseFloat throws NumberFormatException and the activity crashes. The existing comment already admits this. I could try to validate the text before parsing. Catching NumberFormatException around the parse and calling showErrorTip on the topBar with the same message = uses is simpler, and it matches what = already does. On failure, setText is never reached, so the input stays as it was. I'll update the comment to say so.

The test should clear with C, type "2-3=<<<%", and check that the field still reads "-". It should also check that a new dialog is the latest one (not the same object as the earlier tip) and that it is showing. For the back arrow, another test looks up qmui_topbar_item_left_back and checks that its image tint has low luminance. The tinting itself is probably set in skin or theme files that still need a look.